In the PAN verification fragment, the success branch of the UI-state handling stores the verification response in a local named `c`. The name tells a reader nothing, and the block is long and its logic is subtle: verified flag, warning, DOB handling. The variable should have a descriptive name so the branch reads clearly. Behaviour must stay exactly as it is.

When `UiState.SuccessState` arrives, the handler binds `uiModel.data` to `c`. It then reads `c.verificationStatus` twice. First it sets `isPanVerified`, together with the `!uploadAllowed` fallback. Then it decides whether to call `showWarning(c.message)`. Further down it checks `c.isCompleted` to either emit `DobEvent.DeleteEvent`, or update the PAN state, store `prefilledDob` and set `verifiedFlag` from `c.verified`. Someone maintaining the comments about the verified/upload rules has to keep remembering what `c` is. Renaming it to `result` makes each of those reads self-explanatory.

This is a pure rename within the branch scope. I replace every use of `c` in this block, which I count as six. I keep the conditions, the `|| !uploadAllowed` logic and the side effects unchanged. I leave the odd indentation alone so the change stays minimal. Before renaming, I need to confirm that nothing else in the surrounding scope is already called `result`, such as a lambda parameter or a field, which would shadow or clash. I also check the section between the two edited regions for any other reference to `c`. No new test is needed. The existing success-path tests for VERIFIED versus unverified, and completed versus not, should pass unchanged.